The view-id holder mixes naming styles. The agree and disagree buttons on the privacy notice dialog still use snake_case field names, while newer entries such as menuScrollView use camelCase. These two should follow camelCase, with every caller, including the notice-dialog tests, still compiling and passing.

ViewIds exposes R.id values as static ints. Some fields, such as menuScrollView and menuLayout, already use camelCase over snake_case resource ids. disagree_button and agree_button keep the old style. PrivacyActivity looks both up to wire the notice dialog's StrokeButtons. ServersTest clicks them to accept the notice or to end the app. I want these two fields renamed to disagreeButton and agreeButton, still mapped to R.id.disagree_button and R.id.agree_button. Renaming the layout resource ids instead would mean touching XML for no benefit, and the menu entries already show the pattern of a camelCase Java field over a snake_case resource.

I won't keep the old fields as aliases, because that leaves two names for one id. So every reference has to move: the two findViewById calls in PrivacyActivity and the two test lookups. Other callers probably exist and still need a grep. The tests already pin the behaviour. Clicking agree must lead to the policy dialog with agreeCheckBox, and clicking disagree must kill the process. Both should pass unchanged once they use the new names.